On the home map screen, the "我的订单" (my orders) text does nothing when tapped. Merchants cannot reach the my-orders hub from home, even though the hub's entries work once it is open. A related problem is that messages with what 10012 (admin replies) are saved the same way as 10013 (company notices), so replies show up as system messages and not as normal text messages. Tapping "我的订单" should open the my-orders screen, and admin replies should be stored as text messages.

In MapActivity the handler sends both 10012 and 10013 to save_sys_msg. That method always calls mMsg.send_msg with a message type of 3. The 10012 case is the admin reply and should be type 1, the same value the other arguments already use for plain text. I will give save_sys_msg a type parameter and choose 1 or 3 from msg.what at the shared case label. That keeps one parsing path and avoids splitting the cases and repeating the JSON extraction. The doc comment changes to describe both uses. A malformed payload is still swallowed by the empty JSONException catch, the same as now.

For navigation, the @OnClick annotation on oncl does not include R.id.tv_mydingdan_map, so the view has no handler. I will add it to the id list and add a switch case that starts zentebex.weixiushang.fragment.MyDingdanActivity. I use the fully qualified name because it is probably not imported here and I want the exact class. Without its own case, the click would fall through to the default and open WeijiedanActivity. The test should open home, check that the label reads "我的订单", click it, and assert that MyDingdanActivity comes next. It should then check that each hub entry opens its screen. A test that confirms 10012 stores type 1 and 10013 stores type 3 would also be worth having.